Casting a scaled long value to a string gives wrong text when the scale is positive. Precision can be lost, trailing zeros of the scale are dropped, and large or small magnitudes come out in scientific notation. The output should be the exact decimal value written out in plain notation, with every fractional digit the scale implies.

For a positive scale, XVectorCastLongToString builds the text with Double.toString(input / (double)MathUtil.pow10(scale)). That route goes through binary floating point. A long with more significant digits than a double can hold gets rounded. The trailing zeros the scale implies are lost, so 1500 at scale 3 prints as "1.5" and not "1.500". Double.toString also switches to exponent notation for small or large magnitudes, which is wrong for a SQL-style cast to text.

BigDecimal.valueOf(input, scale) represents the unscaled long and the scale exactly. Its toPlainString never uses exponent notation and keeps all scale digits. I considered formatting by hand with pow10 and string padding, but that means handling negative values and leading zeros like 0.005 myself. BigDecimal already gets those cases right, and it is cheap next to BigInteger, which the negative-scale branch already uses.

The branches for zero and negative scale and the CharType handling that follows stay untouched. A test should pin down these cases:
- a trailing-zero case, 1500 at scale 3 giving "1.500"
- a small fraction, 5 at scale 3 giving "0.005"
- a negative value
- Long.MAX_VALUE at a positive scale, to confirm no digits are lost